The parameter update action keeps its own store credentials and hands them to the download manager before starting it. The action should only register its settings documents and start the manager, with no key or secret of its own, because credentials are not its concern.

Today `ActionUpdateParam` holds two private constants, `APP_KEY` ("edc") and `APP_SECRET` ("edc-param"). It calls `manager.setAppKey` and `manager.setAppSecret` after adding documents and before `manager.init` with its `IDownloadListener`. The download manager is losing those setters, so the action has to stop calling them and the now-unused constants go too. The document registration and the `init` call stay as they are. Where the store SDK gets its credentials after this is probably settled inside the manager, and I still need to check that. I also need to look for any other caller of `setAppKey` or `setAppSecret` in the project.

The manager's tests need the same adjustment. Their `init(key, secret)` helper goes away and `setUp` calls `manager.init` directly with a listener that records the error message and reports ready. The case that inited with a null secret no longer has anything to set, so that test keeps only the broken-file case. It should still check that `updateData` returns false, that the settings stay empty, and that the error reads "Settings unreadable" followed by `PaxStoreException.FAIL_MESSAGE`.